The listener classes that the widget configuration activity hands to the billing helper have names that do not say what they do. The one passed at setup in onCreate, the one used for the one-time premium check, and the one held in the setup-listener field are hard to tell apart. I want the names to match each listener's role so the activity is easier to read and maintain, with no change in behaviour.

Right now the activity wires up three names that read poorly. The setupListener field holds a SetupListenerHolder. onCreate calls startSetup with a PurchaseSetupListener. checkPurchaseState, which runs only when the "purchased" key is missing from the "currentWidgetPrefs" preferences, calls startSetup with a BillingSetupListener built from the activity and its own BillingHelper. Judging by how they are used, the onCreate one handles general billing setup, the checkPurchaseState one handles the premium check, and the field one probably deals with purchase responses. So I'm renaming them to match. PurchaseSetupListener becomes BillingSetupListener, the old BillingSetupListener becomes PremiumCheckListener, and SetupListenerHolder becomes PurchaseResponseListener. Constructor arguments stay as they are, and so does the call pattern.

The tricky part is that BillingSetupListener keeps existing but changes meaning. It goes from a two-argument class to a one-argument one. The renames in the other files therefore have to be done in the right order, or two classes will briefly share a name, or a stale reference will still compile against the wrong class. After that I will search for any remaining uses of the old names. A build is the main check. A quick test should confirm that first launch still runs the premium check once, and that the setup and purchase flows behave as they did before.